Deleting a third-party app leaves several of its cache entries in place, including its token entry keyed by app number, while save, enable and disable clear them. Stale entries can keep serving a deleted app, so delete should clear the same per-app caches as the other operations.

Today this handler runs its per-entity cache clearing only for save, enable and disable. Delete is left out because its basic-auth keys are cleared at transaction begin: clearBasicAuthCache loads the record to find its sign codes, and that cannot happen once the row is gone. Leaving delete out here went too far, though. Only the basic-auth part needs the early hook. Everything else this loop clears for an app is skipped on delete, so those entries outlive the app. The loop reads the id from the data entities the operation passes in, not by reloading the record, so I expect it to work for delete as well. I plan to add "delete" to the condition and narrow the comment so it only says why basic-auth is handled at begin. Null entities are still skipped.

The existing delete test must change. It should hold the token under the app number key, run delete, and assert that this token and the account-wide entry are released. Of the per-app entries, only entries[5] should stay held; entries[4] and entries[6] must now be cleared.